If the system recreates the main screen while the camera is open, the photo that comes back is not processed with the style the user picked. The photo's file and chosen style should survive recreation, so taking a picture still produces the styled result.

MainActivity keeps the camera's target file in imageFile and the selected style in the lateinit algoType. Both live only in memory. When the camera activity is in front, Android may destroy and recreate MainActivity. Then onActivityResult arrives on a fresh instance where imageFile is probably null and algoType is uninitialized, so the result can't be matched to the photo or the style. I'll persist both through onSaveInstanceState and read them back in onRestoreInstanceState. I store the file as its path string and algoType as a Serializable. AlgoType probably needs to be Serializable; it's likely an enum, but I should check. Restoring in onRestoreInstanceState rather than onCreate is fine, because it runs before onActivityResult is delivered.

There are two edge cases. imageFile may be null, and algoType may never have been set. I guard algoType with isInitialized so that saving never throws. The test should click a style, capture the camera intent, recreate the controller, write a JPEG to the EXTRA_OUTPUT file, deliver RESULT_OK, and then assert that the result screen receives the processed image.